FeatureFlags only holds the clickLiveToFloat switch. Other code probably repeats the same small steps inline: appending an int and a suffix to a builder and storing the result in a string map under a key, and creating a Paint with anti-aliasing set. A shared place for these steps would cut that duplication.

Today FeatureFlags holds only the static clickLiveToFloat boolean, which starts false. The string-map and Paint steps are probably spread across other code, and each copy has to set the builder and anti-aliasing correctly. I want static helpers here. The core helper appends the int, then the suffix, and puts sb.toString() under the key. A variant does the same and returns a fresh empty StringBuilder, so the caller can go straight on to the next value without reusing a builder that already has text in it. A third helper puts a plain string value and also returns a fresh builder. A Paint factory takes the antiAlias flag.

The builder passed in keeps its appended text, so callers must not reuse it after the put. A test should pin down several things: the exact stored string (value directly followed by suffix, with no separator), that the returned builder is empty, that an existing key is overwritten, and that isAntiAlias() matches the flag. Call sites elsewhere still need a look before switching to these helpers.